Several Robolectric test classes each have their own copy of a small loop that collects the texts of a LinearLayout's rows: the eye list and chat helpers in LanTest, ChatTest's messages, ServersListTest's rows, InventoryTest's buttons, PlayersAndPvpTest's labels, and GameTest's options. These copies should become one shared helper in the test base so that the copies cannot drift apart and each test reads more simply.

Right now, playersSeen and chat in LanTest each build an ArrayList, find a LinearLayout, walk getChildCount, cast every child to TextView and read its text. ChatTest.messages, ServersListTest.rows, InventoryTest.buttons, PlayersAndPvpTest's private labels and GameTest.options all contain the same loop. GameTest.options already has the logic, but it is tied to R.id.layout. So I'll split it: a protected static labels(LinearLayout) in GameTest holds the loop, and options becomes a one-line call to it. Every subclass can then pass in whatever layout it has. findViewById returns a generic type, so the result passes straight into labels with no cast. InventoryTest.buttons reads R.id.layout, which is exactly what options reads, so I'll delete it and call options. PlayersAndPvpTest's private labels would not compile against the inherited protected one, so it has to go.

The behaviour is unchanged. The order of children, the TextView cast and toString() all stay the same. In playersSeen the second eye click still happens after the texts are read. After the switch, I'll tidy the imports that are no longer used, such as ArrayList and TextView in LanTest. I'll only remove LinearLayout where it is actually unused, because LanTest and InventoryTest still reference it elsewhere. The existing assertions serve as the test: they must pass unchanged.